The list items and screens still call view-model and widget APIs by old names, such as `getData()` on the item view model. Those APIs now expose properties and renamed parameters, so the call sites no longer match and the module will not compile. The callers need to use the current API.

In `BusinessDataListItem`, every read goes through `viewModel.getData()`. That covers the id used by `itemIdentifier` and `comparableContents`, the title text, and the `selected` flag that toggles `vSelected`. The view model probably exposes `data` as a property now. Other callers show the same kind of drift: constructor parameters renamed to `viewModel`/`listener`, `OtpEntity` taking `mode` and `token`, and `sll.items`/`onItemClick` becoming properties. The fix is to read `viewModel.data` at each place. I will not add a `getData()` shim, because it would keep two names in use for the same value.

Behaviour must not move. The id comparison for diffing stays the same. The `selected` check still sets both visible and gone, so recycled bindings clear their marker. Other call sites of `getData()` across the project still need a look. A test should confirm that the identifier, title and selection marker still follow the bound view model's data.